The stock detail line chart always pins its right axis to a fixed 27.34–27.84 range, whatever prices are plotted. Any stock trading outside that band is clipped or squashed. The axis should fit the range of the values actually being drawn, and keep the same minimum tick spacing.

Right now the chart setup clears old views and limit lines and configures the x-axis from `labels`. It then calls `configureYAxis(27.34f, 27.84f, 0.16f)` with literal bounds. The `values` array drives the entries, so any other stock's prices can fall outside that window. The fix is to scan the plotted values for their minimum and maximum and pass those in, keeping 0.16 as the tick spacing.

The scan seeds min and max from `values[0]` and walks up to `labels.length`, the same bound the entry loop already uses. That keeps the axis consistent with the points actually drawn. It does assume `values` holds at least `labels.length` elements and is non-empty. An empty array would throw, so I probably need to check how callers guarantee that. If every value is equal, min equals max, and I should check how `configureYAxis` handles a zero-width range. A test should feed values outside the old band and assert the axis minimum and maximum match the data.